The Compose experience view no longer builds against the current Evrato SDK. IdentifyKit now lives under the co.evrato.sdk package, and its default accessor and credentials API have changed. The view needs updating so the sample compiles and token login still works.

Right now EvratoExperienceView imports IdentifyKit from co.evrato.identifykit. Inside the ShowExperience branch it gets an instance through IdentifyKit.default() and logs in by calling setCredentials(Credentials(currentState.token)). The SDK has moved on. IdentifyKit is now in co.evrato.sdk.identifykit, its companion exposes getDefault(), matching Launcher.getDefault(), and credentials is a Kotlin property, which the bridge delegate also reads and assigns directly. So all three call sites here are broken.

The fix is mechanical. I change the import, call getDefault(), and assign identifyKit.credentials. I'm not adding a wrapper or compatibility shim, because the SDK's own callers use the property directly. I keep the remember(state) keying and the add(listener) call before setting credentials so the ordering stays the same. Credentials is still built positionally from the token, so the rename of its parameter to token doesn't affect this call. A test should check that after login, getDefault().credentials holds the token from state.